The AppLovin adapter is out of step with the shared mediation code it builds on. The adapter base class, the adapter error type, the foreground-activity listener on the context reference, the AppLovin banner ad class and the advertising-info result no longer match what the adapter expects, so the adapter has to be brought back into line. Its behaviour should stay as it is. It should still report the AppLovin network and version, refuse to start without an SDK key, wait for a real activity before loading a banner, and apply test mode only when an advertising id exists.

Right now the adapter overrides `network`, `marketingVersion`, `testModeInfo` and `isOnBoard` as read-only properties with getters. A missing or empty sdk key throws an `AdapterException` with `AdapterErrorCode.NOT_CONFIGURED`. When a banner is requested and there is no foreground activity, the adapter registers an anonymous object of type `ContextReference.a_2` in the list `contextReference.e`. In its callback `a` it skips a null activity, removes itself from `e`, then calls `loadBanner`. `loadBanner` builds an `AppLovinCachedBannerAd` with an `AdViewFactory`. Both the test-mode message and the test-mode setter read `adId` from `idUtils.getAdvertisingInfo(0L)`.

I think the need comes from the shared code moving while this adapter stayed put. The base class probably now declares these members as functions (`getNetwork()`, `getMarketingVersion()`, `getTestModeInfo()`, `isOnBoard()`). The error enum is probably `AdapterErrorType` now. The activity listener is probably the named `ActivityListener` with `onActivityChanged`, kept in `activityListeners`. The banner class is probably `AppLovinBannerAd` with an `AppLovinBannerAdFactory`. The advertising info field is probably `id`. I still need to check each of these against the real declarations before I rely on them. The short names `a_2`, `a` and `e` are unclear in any case, and the named forms read far better. I'll override the functions directly rather than keep property overrides, because the override has to match what the base declares. I'll keep each body as it is: the constant network, the companion version, and the class-exists check.

The edge cases I want to keep intact are these. The banner listener must still ignore a null activity and wait for a real one. It must unregister itself before loading so it fires only once. An empty or null key must still fail with the not-configured type and the same message. In `getTestModeInfo`, a missing advertising id still leads to the fallback message. In the setter, `testMode` is recorded even without an id, but the SDK settings are left as they were. The banner constructor arguments keep the same order: instance id, activity, screen utils, sdk, result, UI executor, a fresh `AdDisplay`, and the factory.

I'll also make `testMode` private, since only the adapter itself should write it. `testModeOnStart` stays public. Any caller that reads or sets `testMode` directly needs a look and probably has to go through the adapter's test-mode method instead. Every place that uses the old property names on this adapter (`network`, `isOnBoard`, and so on) should keep working from Kotlin through the getter syntax. Java callers or mocks that stub these members may need updating, and I'll search for them.

A test should check these things. `getNetwork()` returns `Network.APPLOVIN`, and `getMarketingVersion()` returns the companion value. `isOnBoard()` follows whether `com.applovin.sdk.AppLovinSdk` is on the classpath. A blank sdk key throws with `NOT_CONFIGURED`. A banner request with no foreground activity registers one listener, does nothing on a null activity, and on a real activity removes itself and starts exactly one banner load. `getTestModeInfo()` includes the advertising id when one is present.